MirrorDecoderTest drives the decoder through task classes that are used only inside the decoder: a surface-attach action and a format-change action, each run directly on the decode thread. Those classes are going away or changing. Real callers reach the decoder a different way, by posting a picture command to its handler. The test should go through that same public path. It still needs to check surface attachment, the single size callback, and the rejection of bad sizes.

Today the test's attach helper and the size-change test call decoder.runTask with a SurfaceAttachAction or a FormatChangeAction, wrapped in onDecodeThread. That ties the test to those internal action types. It also skips the route production code uses: SurfaceUpdater handing PlaybackActivity's surface to the decoder, and size changes arriving as posted commands. Since those actions are being replaced by SetPictureCommand, the test has to follow. I'll post SetPictureCommand to decoder.handler, using the surface constructor for attach and the width/height constructor for size changes. After each post I'll call onDecodeThread with an empty body. Because the handler runs posts in order, that acts as a barrier: the command has run before any assertion looks at its result.

The assertions stay the same. After 1920x1080 there is exactly one size callback, and videoW and videoH match. A zero width leaves sizes at one entry, records one error, and sets failed. I'm not sure what the trailing 0 argument on SetPictureCommand means, so I need to check that passing 0 matches what real callers pass.